The bytecode builder that makes a script function forward its arguments to a built-in of a given arity is private inside NetScriptTest. Other tests that want the same pass-through functions can't reach it, so they would have to copy it. It should be shared test tooling instead.

Today NetScriptTest has a private static forward(argc) that builds the bytecode for a function whose body calls one built-in with all its arguments and returns the result. It has argc op(22, ...) instructions with descending operands, then argc op(5, i) instructions, then op(2, argc), op(13, 0) and op(14, 0). It uses the op encoder, and EngineScripts already has that encoder, so EngineScripts is the natural home. I move forward there as a package-visible static next to op and leave the body unchanged, so the generated code stays the same.

In NetScriptTest I delete the private copy and point the built-in registration loop at EngineScripts.forward. That loop reads the arity from the last character of each name. Other tests that hand-build forwarding bytecode probably can switch over too, but each still needs a look. The existing NetScriptTest built-in calls already pin down that the output hasn't changed. A small check that forward(0) yields the three trailing instructions would also help.